In the EtmUdp discovery loop, each reply is read through a local alias, buff, that points at the same array as rdata. Readers have to work out that the two names are one array. That makes it harder to reason about what each row copies into etm2.m_Txt and etm2.m_Data. The aim is a receive loop that uses one name for the reply buffer throughout. Behaviour must stay exactly the same: the same packets are accepted, rows are filled the same way, and the loop ends at the same limits.

Right now, on every pass of the for loop over ir, the body declares `byte buff[] = rdata;` and then does everything through buff. That covers building the DatagramPacket with length 128, checking the 0x4321 magic and the 12345/51580 model word, and formatting the IP, mask, MAC and big-endian port into etm2.m_Txt[ir]. It also copies the name and model out of offsets 20 and 40 for 128-byte replies, and copies the first 20 bytes into etm2.m_Data[ir]. The assignment copies only the reference, never the bytes, so buff and rdata are always the same array. The alias does nothing, but it suggests a per-iteration copy that does not exist. It also gives rdata two names within a few lines.

The fix is to drop the alias and use rdata directly everywhere buff appears. I could instead rename rdata to buff at its declaration. But rdata is probably declared or used elsewhere in the method, and renaming it would touch code outside this loop for no gain. I also considered making a real copy of each reply. That would change allocation behaviour and solve no problem: every value is extracted into Strings or copied into m_Data before the next receive overwrites the buffer.

The edge cases all stay as they are because the logic does not change. A rejected packet still hits `continue` without advancing ir. Replies whose length is neither 20 nor 128 are still skipped. The name and model copies still move 18 bytes each, so the trailing bytes of sName and sModel are never written. The comment says they stay zero, which keeps Lib.strlen bounded, provided those arrays start zeroed. One thing needs a look: rdata must be at least 128 bytes, because the DatagramPacket is built with that length. That held before as well, since buff was rdata. The loop still ends at 255 rows or on the exception path.

Nothing else needs to change. The 20 bytes stored in m_Data are what SetIP and SetMask resend, and they are byte-for-byte the same. I should still search the method for any other reference to buff, so the loop compiles with the alias gone. Here every use sits inside the try block.

A test should check that discovery output is unchanged. Feed a 20-byte and a 128-byte reply with the 0x4321 magic and a 12345 or 51580 model word. Check that m_Txt holds the dotted IP and mask, the hyphenated MAC, and port 8080 from bytes 0x1F 0x90. Check that name and model appear only for the 128-byte case. Check that m_Data holds exactly the first 20 bytes. Also feed a packet with the wrong magic or model word and confirm it does not advance the row count.